The ranking screen's paint code is hard to read. The background-tiling loop uses meaningless counters (j, l, j1) and even borrows `i`, the variable the ranking list later counts rows with, to hold a tile bound. Every name and score is turned into text through long explicit StringBuffer chains. I want this code rewritten so a maintainer can follow it at a glance, with exactly the same output: the same tiles, names and scores at the same positions. The same clean-up is wanted in the other screens that share these patterns.

Today `paint` in RankingCanvas tiles the background with two nested loops. It stores `screenWidth / 48` in `j` and counts columns with `l`. Inside the outer loop it assigns `screenHeight / 48` to `i` and counts rows with `j1`. Each pass draws `backgroundTile` at `l * 48, j1 * 48`. That `i` is the same local the method declares for the later `for(i = 0; i < GameData.nameScores.length; i++)` loops. So one variable means "tile row bound" in one place and "ranking index" in another, which is the most confusing part of the method.

My fix is to give the loop counters real names, `col` and `row`, and to put the bounds straight into the loop conditions as `screenWidth / 48 + 1` and `screenHeight / 48 + 1`. Then `i` is used only for the ranking rows. I'll keep the `int i;` declaration where it is, because both ranking branches assign it in their `for` headers before reading it. The compiler's definite-assignment check will confirm that nothing between the tiling and those loops reads `i` first. I also considered keeping the bounds in locals with better names. But a single integer division against values that don't change inside `paint` costs nothing, and writing it inline keeps the "one extra column and row" rule visible right where the loop is.

The bounds are exactly the same. With `screenWidth / 48 + 1` columns, the loop still draws one more column than fits whole, to cover any remainder. When the width is an exact multiple of 48, it still draws one column past the edge, just as the current code does. I'm not changing that. Rows behave the same way.

For the text, each `(new StringBuffer()).append("").append(x).toString()` becomes `"" + x`. Java compiles string concatenation to the same append sequence, so the results match. A name that is null still prints as "null", and an int score still turns into its decimal digits. I chose `"" + x` over `String.valueOf` because it reads the same for both the `names` and `nameScores` elements, whatever their types are. The arguments stay the same: the name's x position (panel left + 20 + half its own width, with HCENTER), the score's x position (a third of the panel width in from its right edge), and both y formulas, in the centred-panel branch and the title-image branch alike. The existing comment explaining the name offset still applies unchanged.

The same patterns appear elsewhere, so I'll fix them in the same pass. HelpScreen has the identical tiling loop with `backgroundImage`. HelpScreen and SmsSender build debug messages with StringBuffer chains. MenuScreen fills `menuImageFiles` element by element and builds image paths with StringBuffer; an array initializer and concatenation are clearer there. In GameCanvas, `spawnItem` uses `while (x1 != 0) { return; }`, which is really an `if`, and puts single-use values in temporaries `x1`, `x2`, `x3` that can be written inline. In that method, the order of `random.nextInt()` calls must stay the same so the spawn behaviour doesn't change. The other files in this clean-up should follow the same rules.

A test should pin down that nothing visible changes. It should render the ranking screen once in each layout branch, with a mix of short and long names and a range of scores, and compare the drawn strings and their coordinates with the current output. It should check that the tile grid still covers the whole screen, plus the extra column and row, at widths and heights both divisible and not divisible by 48. It should also confirm that a null name still renders as "null".